MainActivity, which hosts the four bottom-bar pages, cannot start against the standard AndroidX libraries the rest of the app now uses. It extends an unclear base class `h`, and its fragment switching calls members with opaque names (`l()`, `d_4`, `z`, `f`, `c`, `d`). It also imports AlarmStorage from a package the other screens no longer use. The activity should be an ordinary AppCompat activity that swaps pages in the frame as it does today and clears or adds to the back stack as it does today, so the app opens on its first screen.

Today MainActivity extends `h` and implements ViewMode.ModeListener. `replaceFragment` gets a manager from `l()`, wraps it in a `c.m.b.a` transaction, and puts the fragment into `R.id.frame` with `f`. When `addToBackStack` is false, it loops while `i` is below the size of `l().d_4`, with a null list giving zero passes, and each pass queues one pop through `z(...)`. Otherwise it names the back-stack entry by `fragment.x` and ends with `d()`. None of these resolve against AndroidX, and the other screens import AlarmStorage from `app.common.store.prefs`, not `app.support.data.prefs`.

I will have the class extend AppCompatActivity and use the usual API. That means `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.frame, fragment)`, `addToBackStack(fragment.getTag())` and `commit()`. The clear-back-stack branch could become one inclusive `popBackStack` by name. I'd rather keep one `popBackStack()` per pass with the count read again on each check. That stays closest to the present loop, whose comment says it stops at the size seen when each check runs. `getBackStackEntryCount()` returns 0 for an empty stack, which covers the old null case. I am assuming `x` is the fragment's tag, which the comment suggests. `getTag()` may be null for a fragment not yet added, and an unnamed back-stack entry is acceptable. The ViewMode listener contract and the `page` and `adHelper` fields stay as they are. The rest of the class still needs a look for other calls into `h`.

Other code has to move the same way. Screens and storage helpers switch to `app.common.store.prefs.AlarmStorage`. The Robolectric start harness builds MainActivity through `setup()`, so the activity must create cleanly there. A test should then pin down two things. Calling `replaceFragment(..., true)` leaves one more back-stack entry and puts the new fragment in `R.id.frame`. Calling `replaceFragment(..., false)` after pending pops run leaves the back stack empty.